A course's Activities screen does not work. The tab bar, pager and pull-to-refresh layout should be bound to their views, so the screen can show the server's upcoming, open and progress tabs, plus certificates when the course enables them.

Right now the binder's constructor fills tabLayout, viewPager and refreshLayout by calling Utils.c with the source view, an id, a field description and the expected class. The name c is unclear, and it probably does not match anything the binding library's Utils exposes. That leaves the fragment without its views. The call already has the shape of findRequiredViewAsType (source, id, description, class), so I will use that. I prefer it to hand-written findViewById casts because it keeps this binder consistent with the others, and a missing view fails with a message naming the field.

The same fix is needed in ActivityListFragment_ViewBinding. The fragment also needs real names: addTab, newTab, setText, the tab-selected callbacks, and the view-interface methods such as showActivitiesAndCertificates and showProgress. A test should open Activities from a course and check the tab contents from the server as each tab is selected. It should also confirm that a course without certificates has exactly three tabs.